Built-in folder ids such as drafts, sent, spam, trash and archive are written as bare numbers in many places, for example 500001L, 950L and 500009L. That makes the code hard to read and easy to get wrong. Every place should refer to these folders by a meaningful name, and behaviour should stay the same.

In GetFoldersMultiaccCommand the where clause excludes five folder ids as raw longs: 500001L, 500000L, 950L, 500002L and 500009L. The same numbers appear again in FilterChecker, FolderSettingsAdapter, ImapProvidersLoader, ImapLoadFoldersCommand and MailViewFragment. Nothing in the query says which folder each number is. A typo in any one copy would quietly change which folders are excluded. I want named constants on MailBoxFolder and every caller pointed at them. From the IMAP attribute mapping the ids are drafts 500001, sent 500000, spam 950, trash 500002, inbox 0 and, going by "allmail", archive 500009.

Here I replace each literal with its matching constant in the same order, so the query and the try/catch around it stay as they are. The risk is a swapped value, so each mapping needs checking. The constants must also be long, or the ne comparisons against _id could behave differently. The constants probably have to be added to MailBoxFolder itself, and any other literal uses probably still need a look. A test should confirm the excluded set is still exactly those five ids.